The copyright-year update tool reads and rewrites source files in the platform's default charset. On files with non-ASCII characters, such as an accented letter in a header comment, this can corrupt bytes that have nothing to do with the year. Any bytes outside the copyright notice should stay exactly as they are, whatever the file's encoding.

In updateCopyrightYear, the tool opens the file with a plain FileReader and writes it back with a plain FileWriter. Both use the default charset. If a file's bytes are not valid in that charset, decoding replaces them, and writing back then changes the file. The regex only touches the ASCII year digits, so a decoding that maps each byte to exactly one char is enough. ISO-8859-1 does that for any input, and writing in the same charset gives the original bytes back. Guessing or detecting each file's real encoding would be more work and is not needed.

SplashTool.changeConstantsDate has the same read-and-rewrite pattern, and SetVersion probably does too, so they get the same treatment. The test helpers have to write and read in ISO-8859-1 as well. The UpdateCopyrightYear test should put an é in the Java header and check it survives beside the rewritten year. Other files with the notice must still come out unchanged.